In the topic, post and feed lists, rows that carry audio rely on their list item hearing PlayState events so the row's play button tracks the shared player. Today nothing limits those items to the rows actually on screen. An item can stay tied to the event bus after its row has scrolled away or been reused for another topic. That can update the wrong row and keeps old items alive. Only the items of visible rows with audio should receive these events, and this should hold the same way in every list that shows audio posts.

Right now `refresh` in `AnonymousTopicMusicViewHolder` only checks `anonymousTopicModel.getAudio()` and, if it is set, gives the `AnonymousTopicViewHolderItem` a play listener. The holder never decides when that item should be on the EventBus. Whatever registers these items today probably does it with no link to the row's life, so I still need to check whether the item classes or adapters register themselves. A RecyclerView reuses holders, so an item can outlive its row on the bus and keep reacting to PlayState after the row shows another topic.

I want registration to follow the row. In `inflate` I add one `OnAttachStateChangeListener` to `view`. It registers the current audio item when the view is attached and unregisters it when the view is detached. The holder keeps that item in a field, `mAudioItem`, which is null when the topic has no audio. `refresh` also matters, because a holder can be rebound while it is still attached. There I unregister the previous item, pick the new one, and register it at once only if `ViewCompat.isAttachedToWindow(view)` is true; the support-library call covers older API levels. If the view is detached, the attach callback registers it later. Registering only in `refresh` would miss the scroll-off case, and registering at item creation has no hook for recycling. Every call is guarded with `isRegistered`, because EventBus throws when the same subscriber registers twice. The same pattern goes into `FollowPostViewHolder`, `SearchResultNewTopicViewHolder`, `DynamicFavouriteNewTopicViewHolder` and `DynamicNewTopicViewHolder`.

Tests should pin these cases down:
- attaching a row with audio registers its item, and detaching unregisters it;
- rebinding an attached holder swaps the old item for the new one;
- rebinding to a topic without audio leaves nothing registered;
- binding while detached registers nothing until the row attaches;
- rebinding the same item does not throw.